The recommendation list adapter in the "Fiveth" home screen no longer compiles. It looks up its views through `R.ViewIds` and imports `ImageLoader2` from a bare `util` package, and neither of these resolves. The same breakage shows up in several sibling adapters and providers. The classes need to build again against the standard Android resource ids and the image loader's real package, with no change in how items look or behave.

Right now `HomeFiveKanYiKanAdapter.convert` fetches `root_lin`, `cover_img`, `time_view` and `title_view` through `R.ViewIds.*`, and it imports `util.ImageLoader2`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably just wrong naming. The imports just above already pull `DensityUtils` from `app.util`, which suggests `ImageLoader2` lives in that same package. I'll repoint the import to `app.util.ImageLoader2` and switch each lookup to `R.id`. I'm not adding a shim class or an alias for `ViewIds`, because that would keep a nonstandard name alive only to dodge a rename. Several other adapters and providers, such as `StudyFiveNvXiangFengCaiAdapter`, `StudyFiveBannerProvider` and `HomeFourRecommendAdapter`, have the same two problems and get the same fix. Any remaining references elsewhere in the project still need a search.

The behaviour inside `convert` must not change. Padding is still computed on every bind, with 16dp on the left for the first item and 10dp for the others. Only the last item gets 16dp on the right, and a one-item list gets 16dp on both sides. Top and bottom padding stay at 7dp and 5dp, and `time_view` is still set to GONE on every bind. The main check is that the module compiles. After that, a quick bind of lists with one item and with several items should confirm the padding and the hidden time view.